The traced event sinks each use their own helper to read the parent span from the coroutine context, attach it and start the span with the action arguments. There are several names for the same work. They should all use one shared set of helpers, so the tracing behaves the same everywhere and is easier to maintain.

TraceableEventSink's invoke reads the parent with TraceContexts.fromContext(currentCoroutineContext()) and wraps it in TraceSpan. It sets the "action.name" attribute through SpanHelpers.attachParent, then starts the span with SpanHelpers.startWithArgs using "action.args". The sibling sinks do the same three steps through a different helper each: TraceContexts.current, SpanBuilders.withParent, extension functions like toTraceContext, ModelUtils2.attachParent. Some files already call SpanHelpers.buildWithField, so that family is the natural one to settle on. The other option is to keep a per-file alias, but that keeps the drift.

Here I switch the import to SpanContexts and call SpanContexts.currentSpan, SpanHelpers.bindAndCreate and SpanHelpers.buildWithField. The argument order stays builder, parent, key and args, key, builder. The parent must still be read before withContext(span) takes over. Every other sink, plus the files not yet converted, moves the same way, and the old helpers can probably go afterwards. A test should check that a sink span is a child of the caller's span and carries both attributes.